The gift effect model and the socket status event come from different packages depending on the file. Some of those packages don't match each other or can't be resolved. So the live room fragment and its neighbours don't agree on one type. The code should compile against a single shared gift model and socket status event.

Right now the live room fragment imports GiftEffectModel from lib.core.module.gift and SocketEvent from lib.core.module.socket. Other callers pull GiftEffectModel from about a dozen unrelated packages, including one with the unclear name c.d0.d.i. The voice service takes SocketEvent from yet another package. Code that passes a gift model between these views can't share one type, and EventBus subscribers only receive events whose posted class is the subscribed type or a subclass of it. I'm pointing every caller at one app.gift.effect.model.GiftEffectModel, a Serializable class that holds the public fields callers read and write. I'm also switching the socket subscriber parameter to app.core.socket.SocketStatus. Keeping one of the existing packages would probably still drag in a module that doesn't resolve.

onSocketListener keeps its body. It still calls getCode() and switches on the result, so SocketStatus has to provide getCode() with the same codes. The poster side also needs checking: it has to post SocketStatus, or these subscribers will silently stop firing. A test should post a SocketStatus carrying a known code and assert that the fragment's handler runs.